The service tab of the person profile screen crashes or shows nothing when it is created next to the basics tab. At that point the cached profile under "service" in the "login" preferences is not written yet. The tab should read its fields once the cached profile exists.

Right now PresonService_Fragment reads the Preson JSON from the "service" key of the "login" preferences during view setup. It fills service_train from body.car_info and service_number from body.employee_num, and only then reads access_token and calls getdate(). The pager builds this tab at the same time as the basics tab, and the basics tab's first load is what writes that cached profile. So when this tab is set up the string can be empty. Gson then gives a null bean, and the body reads throw before getdate() ever runs.

I'll keep the token read and getdate() in setup, moved ahead of the cache read so fetching no longer depends on it. I'll move the cache read and the field filling into setUserVisibleHint. It should act once, on the first time the tab becomes visible, and only when view isn't null, tracked with a shown flag. A test should open the screen, switch to the service tab, and check that both text fields show the cached values.